In the view's sort settings, a user can show only the top N entries ranked by their accumulated value. If they switch the "show" choice to All and then back to Top, the panel should return to that same accumulated-value ranking with the same N. It must not fall back to another sort kind or lose the count. This round trip needs to be pinned down so it cannot quietly regress.

The sort definition carries a show type and an argument, set together through setShowType, for example TOP_SUM with 5. The ViewPanel built over a CubeDimensionModel and that definition shows the choice in a combo box. What I want to lock in is that toggling the combo away to All and back to Top leaves getShowType at TOP_SUM and getShowArg at 5. The panel must not rebuild the definition as a plain top-N or reset the count to some default. I still need to look at how ViewPanel writes combo changes back into the SortDefinition, to confirm that index 0 is All and index 1 is the Top entry, and to see that it keeps the previous top kind and count while All is selected.

No production code is part of this work, so the job is a focused regression test in the existing jobs test class. I build the panel and drive the combo on the event thread with SwingUtilities.invokeAndWait, since Swing components should not be touched from the test thread. To get at the combo I add a small recursive helper that walks the container tree and returns the first component of a given type. That quietly assumes the show combo is the first JComboBox in the panel, and I need to check that against the layout. I then assert both fields on the sort definition once the round trip is done.